When the P2P chat screen is opened through the intent builder with a request code, the result never comes back to the caller. This is because the intent always gets launched as a new task. Callers that ask for a result should get it, while launches from non-Activity contexts must keep working.

Right now startActivity always adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK before dispatching through either mContext or mFragment. The constructors set only one of the two. Android does not deliver a result across a new-task launch. So with requestCode of 0 or more, the caller probably gets an immediate cancel instead of the real outcome. NEW_TASK is only needed when the launching context is not an Activity, or when no result is wanted.

I'll add NEW_TASK only when requestCode is negative, or when mContext is set and is not an Activity. When mFragment is used, mContext is null and a non-negative code skips the flag, which is correct for fragment results. I can't simply drop the flag, because application-context callers would crash. SINGLE_TOP stays unconditional. Activity needs an import if it isn't already there. Tests should check the flags for each case: an Activity context with a code, an Activity context without one, an application context with a code, and a fragment with a code.